When a recording is stopped, the last few audio chunks captured before the stop are never written to the MP3 file, so recordings lose their tail end. Stopping should still encode and save everything that was already captured.

Right now the encoding loop in Mp3Recorder runs only while mIsEncoding is true. It takes PCM chunks from mQueue with a one-second timed poll and encodes each one into the output stream. When the flag clears, the loop exits on its next check, and any buffers still sitting in mQueue are dropped. The existing comment even says so. That is why the end of a recording goes missing.

The smallest fix is to keep looping while the flag is set or the queue still has items, so the backlog drains before the encoder and stream close. I prefer this to a sentinel "end" buffer, which would mean changing how the producer stops. It also beats a separate drain pass after the loop, which would repeat the encode-and-write body. One edge case: if the producer keeps enqueuing after the flag clears, the loop keeps running. That probably needs a check on the stop side. The comment must be updated to match. A test should queue several chunks, clear mIsEncoding, and assert that every chunk's encoded output reaches the file.